When a control is edited and one of its associated risks is taken off before the control is deleted, that risk should not keep any mitigation from the deleted control. Today nothing checks this path. Deleting a control should clear every mitigation percentage stored for it and leave each formerly linked risk's residual values without that control's effect. This matters whether the risk was unlinked in the dialog first or not. Otherwise a risk could keep a reduced residual from a control that no longer exists.

The existing tests cover creating a control and deleting it with its risks intact, and they check residuals through PruebaRiesgos.residual. The path I worry about mixes the two: open JD_AR_Nuevo_Control in edit mode for an existing control, open the risk association submenu, press "eliminar" on one row of tblRiesgosAso, then press the delete-control button. If the row removal only changes the in-memory riesgosAsociados list, and deletion then works from that list, the removed risk's row in mtc_tbl_laft_porcentajes_mitigacion_control might survive. Its residual would then still show the control's mitigation. I do not know yet whether the current code handles this. A regression test settles it either way.

In the test I register a process and two risks, A with 3 and 4 and B with 4 and 5. I register a control at 2, 50 and 30 linked to both and read its id back from mtc_tbl_laft_controles. I build the dialog with idControl, tipoUsuario from Mtc_clase_estaticos and factor "usuario". The dialog loads the associated risks in the background, so I poll riesgosAsociados until it holds two entries. I stop after at most 100 checks 100 ms apart, so the test does not hang. I drive the handlers through PruebaRiesgos.manejar and clicBoton rather than adding any new entry points to the dialog.

The test should pin down four things. The dialog closes. No mitigation rows remain for the control id. Risk A's residual reads "60.00 4.00 2.40", the same string the neighbouring deletion test expects. Risk B, the one removed in the dialog, reads "80.00 5.00 4.00". If the test fails, the fix belongs in the deletion routine. It should clear rows by control id, not by whatever risks the dialog still lists.